The trade entry base activity subscribes to and unsubscribes from the event bus through cryptic single-letter calls (`c.a().a(this)`, `c.a().c(this)`) on a class imported as `c`. These should read as the library's normal EventBus API. That makes registration and teardown clear to anyone reading the lifecycle code, and consistent with the rest of the codebase.

Right now `TradeEntryBaseActivity` imports `org.greenrobot.eventbus.c`. After the login-flow check it calls `c.a().a(this)`, and in the teardown next to `loginPresenter.unregister()` it calls `c.a().c(this)`. From context these are probably getting the default bus, registering, and unregistering, but the names give no hint of that. Other classes are moving the same way. `TradeAGTEntryFragment` makes the same `c.a().a(this)` to `EventBus.getDefault().register(this)` mapping. `IntegralManagerImpl` pairs `isRegistered` with `register` and `unregister`. So I map `a()` to `getDefault()`, `a(this)` to `register(this)` and `c(this)` to `unregister(this)`.

I keep the same calls in the same spots and change no behaviour. I don't add an `isRegistered` guard, because the flow here stays as it is. The import has to change too. Every other file that still refers to `c`, `d`, `e` or a no-argument `c()` needs the same treatment, or the build probably breaks. A quick check should confirm that the activity receives events while it is alive and stops receiving them after it is destroyed.